When the handgirl info box is full and the player taps the expand-seat buy button, the round test assumes a seat tool must first be bought with gold on the tool detail screen. A player who already holds the seat tool the guide gave should instead use it directly from the expand-seat screen. The test should reflect and check that flow, so the final-choice round exercises the real path.

Today, in the one-lit branch of the round test, the game info is forced into a final choice with a full box. The "您的牵手资料箱已满，请扩充座位" dialog is confirmed and ExpandSeatActivity opens. Then the test taps expandseat_button_buy, expects ToolDetailActivity, taps buy, and waits for "成功使用道具：好友宝座". That describes a purchase-then-use path. Because the guide gives the player a seat tool, the expand-seat screen should offer to use the held tool rather than send the player off to buy one. I am changing the test to wait until the screen shows "使用道具扩充", so the tap happens only after the held tool has been detected. Without that wait it could race the tool-count lookup and fall back to the buy path.

After the tap, the test should wait for "成功使用道具！" and confirm the dialog. It should land back on GameSendMessageActivity and still see maxCount of "2" from getHandInfoBox("1", "10"). That check pins down that the seat really expanded. The ToolDetailActivity import goes away because the test no longer visits that screen. The app-side expand-seat logic and the guide reward that supplies the tool probably need matching changes, and I still need to check them.